The boot path settings tab breaks for boot paths other than OEM-iRoT and ST-iRoT/OEM-uRoT. Those boot paths have no map.properties location field, yet refreshing the mapping and saving the settings still try to read or fill it, so the tab fails. On Linux and macOS, the STM32CubeProgrammer CLI cannot be chosen in the browse dialog, because the tool has no ".exe" suffix there and the choice is silently dropped. When the OEMiRoT_Boot project is found not compiled, the tab's "binary found" status also needs to reflect that, so it never reports a stale positive result.

Today the tab handles the map.properties location in two places. After `updateMappingAddress()`, it takes the folder of `mapPropertieFile` for display, probably by writing into `m_clMapPropertiesLocText`. When the settings are saved with `m_clLocationCheckBox` unchecked, it always stores `m_clMapPropertiesLocText.getText()` under "OEMiRoTCurrentLocation". That field is only built for the OEM-iRoT and ST-iRoT/OEM-uRoT boot paths, so for any other boot path it is null and both places can throw.

In the mapping refresh I add a guard at the front of the existing chain: when `m_clMapPropertiesLocText` is null, it does nothing, with a comment explaining why. I could have created the field for every boot path instead, but that would show a location control where it means nothing. In the save code I check the boot path rather than the field. "OEMiRoTCurrentLocation" is only stored when `sBootPathType` is `OEM_IROT` or `ST_IROT_UROT`, so the key's presence follows the boot path and not the widget state. "Location" is still stored as before.

In `browseCubeProgrammerFolder` the current check demands both an "exe" ending and "_CLI" in the path. I keep the "_CLI" requirement on every platform and drop the suffix requirement off Windows using `OSValidator.isWindows()`. Windows keeps its current behaviour. The method's comment has to be updated to describe the new rule. In the OEMiRoT_Boot check, a failed `isOemiRoTBootBinaryFileExist` currently clears only `isOemiRoTBootBinaryFileExist`. I also clear `oemiRoTBootBinaryFound` so the two flags agree. Whoever reads that second flag still needs a look to confirm it expects this.

Tests should cover four cases. First, select a boot path without the location field, such as Legacy, refresh the mapping and save: no exception occurs, and no "OEMiRoTCurrentLocation" key is written. Second, for OEM-iRoT, the key is still saved with the field's text. Third, on a non-Windows OS a path like ".../STM32_Programmer_CLI" is accepted, while on Windows a path not ending in "exe" is still rejected. Fourth, an empty or uncompiled OEMiRoT_Boot location leaves both binary flags false.